The helper that loads files and images from images.jar opens the jar on every call and never closes it, so handles pile up over a long game. It also reads each entry with a single read that may fill only part of the buffer, which can give truncated image data. Also, getFile returns a File even when the entry is missing or the read fails. Callers should get null in that case, the same as for images. The jar should be released after each lookup.

Right now getFile and the image getter each open a JarFile on "images.jar", relative to the working directory, inside a plain try block, and never close it. Every lookup leaks an open jar. Both methods size a byte array from the entry's getSize() and call in.read(str) once. A single read can return fewer bytes than asked for, so the image getter may hand Toolkit.createImage a partly filled buffer. getFile throws away the bytes and returns new File(fileName) no matter what. Its catch is empty, so a missing entry or a failed read still yields a File.

I'll use try-with-resources on the JarFile so it closes on every path, including the exception path. I'll use readNBytes(str, 0, str.length), which loops until the buffer is full or the stream ends, instead of writing my own read loop. In getFile the catch should return null. The normal path still returns new File(fileName), built from the bare name, because the bytes are only a check that the entry exists. A missing entry makes getEntry(...) return null, so getSize() throws and lands in the catch, which is fine. Closing the jar after createImage is probably safe, since the bytes are already copied into the array. Tests should confirm that a missing entry gives null from getFile and that an image reads complete. Callers of getFile still need a look to make sure they handle null.